When a video's source URL already contains a percent-escaped character, such as a space written as %20, the video screen should hand that URL to the player exactly as given. It must not be re-encoded or altered. A mangled URL would point at a file that doesn't exist, so the video would fail to play.

This is a test-only change: no other code file changes with it. I am pinning down existing behaviour in VideoActivity rather than fixing it. The risk is a URL that already carries an escape like %20 being decoded or double-encoded into %2520 on its way to the video view. Either way the server would get a different path. The existing tests in this class cover article pages and page baseUrl and data. None of them checks what URI string reaches the player when the link has an escaped character.

I build a FeedItem2 with serviceKey "flipboard" and a sourceUrl ending in bridge%20night.mp4. I add a video topic section to the current user and launch the section, then the item, through Screens.start. The check is that the shadow of stream.videoView reports a URI string equal to video.sourceUrl, character for character. That exact equality catches both decoding and double-encoding.